The login screen misbehaves in three ways. The resend countdown starts after every successful reply, not only after a verification code is sent. The send-code button stays locked when the login session is missing. Login re-enables even when only one of the two agreement boxes is ticked. All three should be fixed.

The response handler re-enables `login` whenever `rbProtocol` is checked and ignores `rbProtocolReg`. So a user who ticked only the first agreement can log in again after any reply. The handler also calls `countResend()` on every 200 response, whatever the request was. A login or other request therefore restarts the verification-code countdown for no reason. I'll gate the re-enable on both `rbProtocol` and `rbProtocolReg`. I'll call `countResend()` only when `msg.what` is `HANDLER_CODE_POSTTEL`, which is presumably the send-code request, and let `newLogin` still handle every code.

In the ForgetGesture path, an empty `Constants.loginSessionKey` shows a toast and returns early. The send-code button was probably disabled before that point, so it stays locked. Calling `resetSendVerification()` before the return restores it. Tests should check three things: a non-POSTTEL success does not start the countdown, login stays disabled with only one box ticked, and the button is usable again after the session-key error.